Images uploaded through the OSS service report their objectKey as the fileId. Rich post content displays each image by its fileId, so OSS-uploaded images there do not show. The fileId should be the image's public URL, the same value that is returned as the file URL.

Today, when asyncPutImage succeeds, OssService calls listener.onSuccess with an UploadFileInfoFromServer that takes objectKey as its first argument and fileUrl as its second. The doc comment says the same: the fileId is the objectKey. The post-submission flow probably records each uploaded file's info, and the rich media content then refers to images by fileId. A bare object key is not something a reader of the post can load. The API upload path is expected to hand back a usable file URL, and the OSS path should match it.

The smallest fix is to pass fileUrl as both the fileId and the file URL, and to update the doc comment to match. Callers that relied on fileId being the object key still need a look. A test should upload through both the API and OSS and check that the returned URL serves the uploaded bytes back. Ideally it also checks that the OSS fileId equals that URL.